The ECG report's send destination is stored in two places. AppManageSetting keeps its own sendDestination field, and SettingManager writes an "ecgSendDestination" value. These can disagree with the user setting's where-to-send value. Setting and reading the destination should go through the single value the user setting holds.

Right now setEcgSendDestination in SettingManager writes the value under the "ecgSendDestination" key with putValue. AppManageSetting has a private sendDestination field behind getSendDestination, and I can't tell from these lines who assigns that field. The user setting already exposes getEcgWhereToSend, and updateEcgReportMailWhereToSend probably writes key_ecg_where_to_send. That leaves the same concept in up to three places, and a change made through one path may not show up in another.

I will make setEcgSendDestination delegate to updateEcgReportMailWhereToSend. I will also drop the field in AppManageSetting and have getSendDestination read getEcgWhereToSend from the user setting through SettingManager. That is simpler than syncing the old key by writing both, which would keep the duplication alive. Some things still need a look: any readers of the old "ecgSendDestination" key, anything that assigned the removed field, and whether updateEcgReportMailWhereToSend returns the same status codes putValue did. A test should set the destination through setEcgSendDestination and confirm that getSendDestination and getEcgWhereToSend both return it.